The GATT callback still publishes through the old service fields and calls: a `userError` and an `irLogMessage` field, single-letter setters, and a job type with an unclear name. The OBD service now exposes its state as Kotlin state flows. User-facing text lives in `scanStatus`, and the technical message or last adapter reply lives in `errorMessage`. The callback needs to publish connection state, user text and adapter replies through these, and cancel the polling job on disconnect. That way the UI and tests reading the service see every connection outcome, including discovery failures and incompatible adapters.

Today the callback handles a few cases. On a disconnect (state 0) it sets the connection state to DISCONNECTED and cancels `connectContinuation` if one is pending. On state 2 it sets INITIALIZING and calls `discoverServices`. When discovery returns a non-zero status, it publishes ERROR plus a user message and a log message. It does the same when no writable characteristic is found for `rxCharacteristic`. Once a reply is complete, it trims the buffered text, clears the builder and pushes the result into the log field. All of this goes through `.k(...)` on fields the service no longer has in that form, and through `h0_2.c(null)` for the job. It has to be moved onto the service's new members.

On the service, `connectionState` and `connectContinuation` are `@JvmField`, so I can keep accessing them as fields from Java. I switch the writes to `setValue` and the job's type to `kotlinx.coroutines.Job`, calling `cancel(null)` on it. `scanStatus` and `errorMessage` are plain Kotlin properties without `@JvmField`, so from Java they are reached through `getScanStatus()` and `getErrorMessage()`. I could mark them `@JvmField` to match the rest, but the getters work and keep the service's declarations as they are. The old user-error writes map to `scanStatus`, and the old log writes (discovery failure, missing characteristic, adapter reply) map to `errorMessage`, matching the comments on those properties.

For edge cases, the disconnect path must tolerate a null job, and it should publish DISCONNECTED before cancelling so observers never see a cancelled job alongside a stale state. Both error paths still return right after publishing, so no polling starts on a broken link. The message texts stay unchanged. The scan callback needs the same treatment: the adapter name goes into `adapterName` and CONNECTING is set with `setValue`. I should probably also check the remaining callers of the old fields.

Tests should pin down several things. A discovery failure should leave ERROR with the "Failed to connect…" text in `scanStatus`. An adapter without a writable characteristic should leave ERROR with the compatibility text. A complete reply should land in `errorMessage`. A disconnect should end in DISCONNECTED with the polling job cancelled, and reconnecting afterwards should work again.